Several screens call a shared helper on their root view right before switching which panel is visible, but the helper's class and method names are unclear and say nothing about what the call does. Anyone reading the chip-toggle code cannot tell its purpose. I want the helper to carry a descriptive name, with every screen behaving exactly as it does today.

In this activity, both chip handlers restyle the chips, call androidx.constraintlayout.core.OooO00o_2.OooO0Oo(binding.getRoot()), and then flip linear1 and linear2 between VISIBLE and GONE. Because the call comes right before the visibility change, it probably begins a delayed layout transition on the root so the panel swap animates. The name gives no hint of this. I plan to rename the class and method themselves to LayoutTransitions.beginDelayed, not add a descriptively named wrapper. A wrapper would keep the unclear name alive, and callers could keep using either one.

The rename only touches the call target. The argument stays binding.getRoot(), and the call stays before the visibility flips, so behaviour should not change. The same helper is called from many places: ReceiptVoiceActivity, BlankNetNameActivity, BrainTwistsActivity, SeseActivity, LedActivity, ForceChatActivity, and the two BuyerWelfare bitmap targets, which call it before posting to the UI thread. Probably more callers exist. All of them have to change together or the build breaks, so I will search the project for any remaining references. The checks are that the project compiles, and that tapping each chip still shows the right panel with the same transition.